The device-ability jump helper in DeviceAbilityJumper is hard to read and review. Its public methods take parameters named `str` and `str2`, and a local variable in the HAG support check is also called `str`. Nothing tells a caller which argument is the product identifier, which is the serialized interaction JSON, and which is a web URL. Please give these parameters and locals meaningful names so the code explains itself and callers are less likely to swap arguments. Behaviour must not change: jump priority, toasts, reporting and logging all stay exactly as they are.

Today `getDeviceAbilities(str)` returns an empty string when HAG is unsupported. Otherwise it looks up `ProductAbilityManager.getInstance().getAbility(str)` in test mode or when `DeviceUtil2.getSupportHagAbility(str)` equals 100, and returns an empty string in every other case. `gotoDeviceAbility(str, str2)` calls `markJumpStarted()` and returns silently when `str2` is empty or there is no activity. It then parses `str2` into an `Interaction` and tries a deep link, then a quick app, then a web URL, passing `str` through to each. Each helper uses that `str` only to report to `DeviceReportHelper2`. So `str` is consistently the product id and `str2` is the ability or interaction JSON.

In `jumpToWebUrl` the second string is the URL. It is checked for emptiness, for an http or https prefix, and for the vmall domains, and it finally becomes the intent data. In the support check, the local `str` holds the fast app center package name, which is either "com.hihonor.fastapp" or "com.huawei.fastapp" depending on `BrandManager.isTypeTwo()`. The problem is purely readability: the names carry no meaning, and in the public entry points the two string parameters are easy to swap.

I'll rename the parameters and local only: `productId` everywhere the first string is threaded through, `abilityJson` for the interaction payload, `url` in `jumpToWebUrl`, and `fastAppPackage` for the package local. I considered bigger options. One was introducing a parameter object for productId and interaction. Another was merging the three jump methods behind a common interface. Both would touch call sites and could change the public method signatures beyond names, and the request is for a behaviour-neutral cleanup. Java parameter names are not part of the binary signature, so callers keep compiling unchanged. The existing comments, about reset order, jump priority, the non-HTTP refusal that sets `retryAllowed = false`, and the exact "&nToolBar=1" suffix, stay as they are.

The edge cases are about not changing semantics through a careless rename. In `jumpToWebUrl` every `str2` reference has to become `url`. That covers the empty check, both `startsWith` checks, the two vmall domain checks, the `jumpToVmallDetailActivity` call, the `endsWith` toolbar check and `Uri.parse`. A missed one would fail to compile rather than silently misbehave, because `str2` would no longer exist. However, a stale `str` that still resolved could be dangerous. In this class `str` is only ever a parameter or a method-local variable, so once each one is renamed no `str` remains in scope. The support method has no string parameter, so renaming its local cannot collide with anything.

Nothing else in the project should need to change, since only local names move. It is still worth a quick search for reflection or tooling that reads parameter names, though for these static helpers that is probably not a concern.

Tests should pin down the unchanged behaviour:
- An empty ability JSON returns without a toast.
- A malformed JSON shows the default error toast.
- The deep link wins over the quick app, and the quick app wins over the web URL.
- A non-HTTP URL returns false and clears `retryAllowed`.
- A URL ending in "&nToolBar=1" sets `isDisplayToolBar`.
- The product id passed in reaches `DeviceReportHelper2`'s reporting calls for each jump path.
- `getDeviceAbilities` returns an empty string when HAG is unsupported.